When the anchored resampler hits the end of its buffered input partway through the target area, it reports the rest of the work as a rectangle that always starts at the top-left of the target. Callers then re-fill or mark the wrong region, which corrupts the output. The remaining-work rectangle should point at where the cursor actually stopped.

In the branch where nothing remains below the cursor, the resampler builds nextTileRect to describe what is still left to produce. The sizes already take the cursor into account. At the left edge it uses the full target width and a height of targetRect.getBottom() - cursorY. Mid-row it uses targetRect.getRight() - cursorX by 1. But both rectangles have their origin hard-coded to 0,0. So the next tile is sized correctly but placed at the start of the target. That is only right on the very first row, at the left edge.

The origin should be the cursor position relative to the target: cursorY - targetRect.getTop() for both cases, and cursorX - targetRect.getLeft() for the mid-row case. At the left edge that x offset is zero anyway, so 0 stays correct there. I keep the coordinates target-relative, matching the zero origin already used. Whether any consumer expects absolute coordinates still needs a look. Tests should stop the buffer at a later row's left edge and again mid-row, and check both the origin and the size of the next rectangle.